When a device has no market app, the rate-me dialog's Ok button should still take the user somewhere useful: the store's web page in a browser. It should not fail to open anything. The main screen test should confirm this fallback, the same way the drawer's rate entry is already checked.

The rating test in MainScreenTest already checks that Ok on the rate dialog starts an activity, and that the dialog stops appearing once "ask" is off. It only covers the case where a market app is present. ScreensTest has a no-market scenario for the drawer's rate entry. It turns on activity checking and registers a browser for the store URL, but that setup and the STORE constant live only in ScreensTest. I want the same scenario for the dialog. So I move STORE and the setup into AppHarness as noMarketApp(), and both tests share them instead of each copying the ResolveInfo code.

In the test, I reset "ask" to true and push "time" back by more than a DAY so the dialog shows again. Then I call noMarketApp(), click the positive button, and idle. The test should assert that the next started activity's data string equals STORE. That pins down that the dialog falls back to the web page rather than throwing. The dialog code itself probably needs a look to confirm it catches the unresolved market intent.